The profile fragment keeps the logged-in user's ID, which it reads from TxtUserId, in a field called PasteID. That name has nothing to do with what the field holds, so readers have to trace where it comes from before the profile-loading and profile-update code makes sense. The intent that opens NavigationActivity after a successful update is also named oddly. Both names should say what they mean, with no change to what the screen does, so the code is easier to maintain.

ProfileFragment sets PasteID from TxtUserId's text before it calls loadProfile. It then uses that value in two places: it builds the viewuser request URL from it, and it sends it as KEY_LOGIN_ID in the updateprofile POST parameters. So the field is simply the current user's ID. I'm renaming it UserID to match TxtUserId, which it is read from. This is a naming cleanup across the codebase, where several adapters and activities also have intent and adapter variables named after the wrong thing. Here, the intent `innext` that launches NavigationActivity after a successful update becomes `intent`.

The rename must cover every use of the field: the declaration, the assignment after the click listener setup, the URL string in loadProfile, and the params map inside the update request. A missed use would fail to compile, so the compiler does most of the checking. Behavior must stay exactly the same. The URL and the KEY_LOGIN_ID value should still be the text of TxtUserId, and the success path should still start NavigationActivity, finish the activity, and toast KEY_MESSAGE. I'm not touching logic, endpoints or keys. A quick manual check is enough: load the profile, update it, and confirm the same request goes out with the same ID and the same navigation follows.